Every caller of DialogUtil.createDialog picks the dialog style with a bare integer: 1 for a confirm dialog with buttons, 3 for a list dialog, 6 for a text-edit dialog. The numbers say nothing at the call site. Comments in places like MyAccountActivity have to explain them, and a wrong digit would quietly produce the wrong kind of dialog. The dialog kinds should be chosen by readable, named values throughout the app, including device, home, scene, group, account, register and update screens. The behaviour of each dialog must stay exactly the same.

Right now DeviceActivity calls DialogUtil.createDialog with 6 in edit(), where it then casts the result to CloudDialog.NormalDialog to call setEditMaxLength(8). It uses 1 in delete(), in transferDelete(), and for the confirmation shown after a user is picked. It uses 3 for the list of nickNames in the transfer flow. The same three literals are repeated in HomeFragment, MainActivity, SmartSceneListActivity, MyAccountActivity, RegisterActivity and UpdateVersionService. Nothing ties the digit to the dialog's meaning. The comment in MyAccountActivity ("Dialog type 1 offers a positive button", "Dialog type 3 is a list dialog") is the only place the mapping is written down.

I want named int constants on DialogUtil itself (TYPE_NORMAL, TYPE_LIST, TYPE_EDIT) with the same values 1, 3 and 6. Every call site can then use them without changing the createDialog signature. An enum would be stronger typing, but it would force a signature change and an update of the factory's internals, and other dialog types may exist that I am not touching. Keeping ints keeps this a pure rename with identical runtime behaviour. I still need to check inside createDialog that 1, 3 and 6 really map to the normal, list and edit variants. That matters most for TYPE_EDIT, because several callers cast the result to NormalDialog.

Every createDialog call across the project should switch over, including files beyond the ones I'm editing here, so a search for remaining numeric arguments is worth doing. The MyAccountActivity comments still mention "type 1" and "type 3", so they should probably be reworded or dropped. No new behaviour needs testing. A compile of the whole project plus a quick check that each constant equals its old literal is enough to pin this down.